The home screen's activity still refers to members of the main view model and the fridge user view model by names they probably no longer have, so it likely no longer builds against the current view model API. It should be brought back in line so the screen compiles again. Behaviour must stay the same: the fridge control button state, the fridge status stream and the favourite fridge list should work as they do now.

Right now `HomeActivity` observes `mainViewModel.buttonState` through a `HomeStateObserver`. It posts `Resource` values into `mainViewModel.buttonStateSource` in three places: once when it resets the button to `QrReadyStatus(true)`, and twice in the `startObservingFridge` callback. That method subscribes to `mainViewModel.fridgeStateFlowable` on the main thread. `observeFridgeUpdates` watches `fridgeUserViewModel.favouriteFridgeList` with a `FridgeListObserver`. The view models now appear to expose these as `statusData`, `statusLiveData`, `statusFlowable` and `fridgeResult`, and the activity was never updated to match.

I could add alias properties with the old names back into the view models. That would leave two names for the same state and hide the inconsistency, so I'll update the call sites in this activity only. The main risk is getting the read side and write side the wrong way round. The observer must attach to the exposed `statusData`, and every `postValue` must go to the mutable `statusLiveData`. If I swap them, the observer probably never sees any posted values. The flowable callback also has to keep its special case. An error whose data is `HiddenStatus` posts `QrReadyStatus(true)`, clears `disposables` and resubscribes. Every other resource, errors included, is forwarded unchanged.

I still need to check the rest of the project for any remaining use of the old names. To test this, the project should build, and posting a resource to `statusLiveData` should reach `HomeStateObserver`. An error resource carrying `HiddenStatus` from `statusFlowable` should end up as `QrReadyStatus(true)` and a fresh subscription. Observing `fridgeResult` should still drive `FridgeListObserver` with the `migrated` flag and a shared `handled` flag for each call.